Several screens crash when the server sends back a response with no body, for example a non-2xx HTTP status. One case is loading the abandoned-log list, another is deleting a log entry. The code reads the body's code right away and throws. These cases should be handled like a network failure, so users see an error instead of a crash.

In TableAbandonFragment, both the list-loading callback and the delete callback call response.body().getCode() straight away. Retrofit calls onResponse for every HTTP reply, including error statuses, and in those cases body() is null. So a 4xx/5xx reply throws a NullPointerException on the main thread. In the list callback, svLog.onFinishFreshAndLoad() already runs before the body is read, so the refresh animation stops either way. What is missing is a guard.

I could put the error handling inline in each callback. It is simpler to send the null-body case to the callback's own onFailure, wrapped in a retrofit2.HttpException built from the response, and then return. That way the existing failure path, whatever it shows to the user, handles it the same way as a transport error. The same guard is needed in the other fragments and activities that use this pattern. A test should feed an error response with a null body into each callback and check that onFailure runs without a crash.